Several local variable and parameter names in the document viewer activity say the wrong thing, which makes the code harder to read and easy to misjudge. In the thumbnail and table-of-contents toggles, a flag named isHidden is true when the panel is visible, and comments have to warn about it. In the command handler, the URL host is stored in a variable named as if it were a scheme, and the URL parameters are named URL, shadowing the type. A title and a caption variable have unclear names. I want every name to match its value, with no change in behaviour.

Right now toggleThumbControl computes isHidden as whether thumbnailControl's visibility equals View.VISIBLE. It calls hideAllControls when that is true and shows the strip otherwise. The comment above it admits the name is backwards. toggleTableOfContents has the same inversion. It sets isHidden from the visibility of tableOfContentsNight or tableOfContents, depending on isNight. It hides the opacity layer when the flag is true. When the flag is false it closes the thumbnails and the settings drawer. Finally it passes the flag straight to Animation.setHidden. The logic itself is correct. Only the name lies, which is why each method needs a paragraph of apology in its comments.

The fix that fits the code is to rename the flag to isVisible. Its value then matches what it measures. One alternative is to keep the name and negate the expression. That would mean flipping every condition that uses the flag and every argument passed to Animation.setHidden, which adds chances to break things and gains nothing. With isVisible, the call Animation.setHidden(toc, isVisible, …) reads naturally: hide it if it is currently visible. The comments can then shrink to one plain statement of intent and drop the warnings.

In documentDidClickLink and documentDidExecuteCommand, the parameter is literally named URL. Inside the method that shadows the java.net type, so a line like URL.getHost() looks like a static call. I will rename the parameter to url in both methods. Renaming a parameter does not change the override signature, so the PagedDocControlDelegate contract is unaffected. In the command handler, uriScheme actually holds getHost(). The existing comment already says the host is the command name, so commandName is the honest name. The imageID handling stays the same. The leading slash is stripped only when the path is longer than one character, so a bare "/" path is kept as is. I will keep the null check on the command name, and the comparison against "onImageClick".

Two smaller names also need fixing. titlePunt in the section-row label code holds the text with only its first letter capitalised, so capitalizedTitle describes it better. decapCaption in the caption loop holds the trimmed caption after unslashUnicode, with literal backslash-n and backslash-r turned into real line breaks. That is unescaping, not decapitalising, so unescapedCaption fits. The expressions, including the replaceAll patterns, stay exactly as they are.

All of these names are local to their methods or are method parameters, so nothing outside this file should need to change. I'll still search the project for any reflective or string-based reference to these names just to be sure, though that is unlikely. Every renamed identifier has to be replaced consistently within its scope, including both branches of the isNight conditionals and both Animation.setHidden calls.

Since behaviour must not move, the useful tests are about preservation. Toggling the thumbnail control while it is visible should hide all controls, and toggling it while it is hidden should show it. Opening the TOC from a closed state should show the opacity layer, hide the thumbnails and close the drawer, in both day and night mode. Toggling an open TOC should hide it and make the opacity layer GONE. A command URL with host onImageClick and path "/fig3" should open the gallery for "fig3". A caption containing a literal backslash-n should still come out with a real newline.